Every test class that drives the tabbed screens has to repeat the same @Config annotation listing the five RealTabs shadows. A test that forgets it silently gets Robolectric's stub tabs, where no tab activity starts. The real tab behaviour should apply to every test without per-class annotations.

Right now NavigationTest, StartTest, SettingsTest and many other test classes each carry @Config(shadows = {RealTabs.Group, Tabs, Host, Spec, Children}). Without these shadows, Robolectric keeps the tabs in a list and never starts the tab activities. The annotation is copied across all these classes. Each new test has to remember it, and a missed copy gives confusing failures. I plan to register the shadows once in robolectric.properties, which Robolectric applies to every test. I prefer that to moving the annotation onto AppTest, because a subclass that declares its own shadows could interact with an inherited @Config. The properties file sidesteps that question.

With the shadows global, the per-class annotations come out, along with the Config imports and any RealTabs imports that only the annotation used. The RealTabs javadoc should now point to the properties file. Tests that never touch tabs will also get these shadows. Since they mostly put Android's own code back, that should be harmless, but it needs a check. In the two sensor tests, the Before method's Sensors.newProcess() call also comes out. I need to confirm that whatever it set up still happens somewhere else. The existing navigation and tab tests passing without the annotation is the check.